QQ login does nothing when a QQ session is already valid: no login is started, the callback never fires, and the token never reaches our backend. The user is stuck on the third-party login screen. A valid existing session should complete login just like a fresh one.

Right now QQLogin creates the Tencent instance and a BaseUiListener, then calls mTencent.login only when isSessionValid() is false. When the session is still valid, nothing else happens. The listener is never triggered, so postQQ is never reached and the app posts nothing. The existing comment even admits this. A second tap on the QQ button after a prior successful login, with the session cached, silently fails.

The fix is to handle the valid-session branch directly. I take the token from mTencent.getAccessToken(), put it in the accessToken field, and call postQQ, which is what the listener path probably ends up doing. I'd rather do this than force a logout and re-login, because re-login costs the user an extra trip through the QQ app. I still need to check what postQQ depends on besides accessToken, such as an openid the listener may set. If it needs more, those fields have to be filled from mTencent here too. I'll also update the comment. A test should check that a valid session leads to exactly one postQQ call, with the session's token, and no login call.